The view-binding class for the wage payment screen refers to the binding library through unclear single-letter names for its view lookup helpers and its click listener base. These are hard to read and review, and they probably do not match what the library actually exposes. The same pattern sits in many sibling binding classes. The screen should keep the same behaviour: five display views bound, and two views that send clicks to the activity's onClick. The binding code should use the library's real, readable helper and listener names consistently across all these classes.

Right now the constructor fills tv_current_coin, tv_precent, tv_mine_coin, tv_salary_coin and iv_wage through c.c, passing the source view, a raw integer id, a description string and the expected class. It finds the two click-only views through c.b and stores them in confirmView and percentView. Each gets an anonymous subclass of b whose a(View) method calls target.onClick. The names say nothing about what they do. From how they are called, c.c looks up a required view and casts it to a type, c.b looks up a required view without casting, and b is the library's debouncing click listener with a as its click hook. I am reading that from usage.

The fix is a straight rename to the library's own names. That means Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener and doClick. In the sibling class that binds a field and a click on the same view, c.a maps to Utils.castView. I'm keeping the raw integer ids and the description strings exactly as they are. Some sibling classes use R.id constants, but changing the ids here would widen the change and risk pointing at the wrong view. The two listeners must keep going through the debouncing base so that rapid double taps still collapse. Both must still call target.onClick with the clicked view.

The same import and call swap has to happen in every other binding class that uses the single-letter names, so nothing is left on the old references. The unbind path probably clears these listeners, and it still needs a look to confirm it matches the renamed types. A test should check that all five fields end up non-null and of the right types. It should also check that clicking each of the two click-only views calls the activity's onClick exactly once, even when the view is tapped twice quickly.